In the shopping cart, each house group's header has a coupon button that opens a sheet of that house's coupons. A shopper can take a coupon from the sheet, close it, reopen it, and take the same coupon again, and the server is asked to receive it a second time. A house coupon should be received only once per shopper. After it has been taken, reopening the sheet must not let it be taken again. Otherwise shoppers collect duplicate coupons.

The cart screen's group header carries a coupon control, cart_group_coupon. Touching it opens a dialog that lists the house's coupons, and each row has a bonus_item_action button that calls UserCoupon.recvCoupon. The sheet is probably built fresh each time from the house's coupon list, and that list says nothing about what this shopper already holds. So the action on a second opening looks just like the first, and pressing it sends another receive request. The fix is probably to mark coupons the user already has when the sheet loads, and to update a row's state once a receive succeeds. It may also be worth checking whether the fake server's recvCoupon stops duplicates, but the client has to stop offering them either way.

For the test I want the real user path. The header control responds to a touch release, so I dispatch an ACTION_UP MotionEvent instead of calling performClick. Then I take the sheet from ShadowDialog.getLatestDialog(), wait for a coupon row, press its action, wait until the server logs UserCoupon.recvCoupon, let the UI settle, and dismiss the sheet. I run this twice. The main check is that the account ends up with exactly one coupon for the user. That holds whether the second press is blocked on the client or ignored by the server, so the test checks the outcome and not how it is reached.

Edge case: the second pass still waits for a lastCall that was recorded on the first pass, so it passes at once. The count assertion is the part that matters.